The list-row ViewHolder constructors here and in the other group/member list screens still explicitly cast every findViewById result to TextView, ImageView or CheckBox. These casts are redundant noise. We want the view lookups written without casts, with behaviour unchanged, so the adapters read cleanly and consistently.

In VideoActivity's ViewHolder, typeTv, dateTv, coverIv, titleTv and contentTv are each assigned from v.findViewById with an explicit (TextView) or (ImageView) cast. I'm assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast only restates the field's declared type. That should be confirmed in the build config before relying on it. Dropping the casts changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, as it does now, because the inferred type is checked there.

The same pattern sits in GroupInfoActivity, MyGroupActivity, AddGroupActivity (two holders) and AddGroupFriendActivity (two holders), so I'm cleaning them all together for consistency. The click-listener setup that follows stays as it is. No behavioural test is needed. A successful compile plus a quick pass over each list screen, checking that rows bind and clicks still fire, covers it.